The setup screen's three-pane fragment and the transition activity carry a lot of clutter. There are single-use temporaries, casts the compiler does not need, and layout-parameter variables with confusing names such as a "1"-suffixed copy of another. This makes the pane-sizing and margin logic harder to read and review than it should be. I want these spots tidied into direct, clearly named expressions. Runtime behaviour must stay exactly the same: pane widths, weights, direction-dependent margins, accessibility setup, the delayed-runnable timing and the transition duration. Later changes to this layout code should then be easier to follow.

In `ThreePaneFragment`'s view setup, the list pane's layout params are read into a generic `ViewGroup.LayoutParams`. They are then cast into a second variable, `listLayoutParams1`, and only that second variable is ever used. The guidance pane goes through the same two steps, ending in `marginLayoutFrameParams`. The single-pane branch computes `columnWidth` only to assign it on the next line. The click handler stores `(int)row.id` in `itemId` just to pass it on. The list frame is fetched into the reused `v` and then cast into `listFrame`. The accessibility delegate is explicitly cast to `View.AccessibilityDelegate`. None of this changes what the code does. It only spreads one idea over two lines or two names.

My plan is to collapse each of these into a single expression. The list params get a cast straight from `getLayoutParams()` into one `LinearLayout.LayoutParams` named `listLayoutParams`. The guidance params become one `ViewGroup.MarginLayoutParams` named `guidanceLayoutParams`, a name that says which pane it belongs to. The single-pane width goes directly onto the params. The launch call takes the cast id inline. `listFrame` gets assigned from `view.findViewById`, the same way `this.listPane` is already assigned. The delegate cast goes away, because `ListAccessibilityDelegate` is passed where a `View.AccessibilityDelegate` is expected. I would rather not introduce helpers or restructure the branch. The point is readability with no behavioural risk, and the existing structure of the if/else on `key_three_pane` and on layout direction is already clear once the names are fixed.

I need to keep the semantics identical, including the parts that can fail. The cast to `LinearLayout.LayoutParams` still happens, so a parent that is not a `LinearLayout` fails the same way as before, and the comment explaining that requirement stays. The weight is still set to 0 before the width, and both width branches read the same dimens. The margin still goes on the right for `View.LAYOUT_DIRECTION_LTR` and on the left otherwise. The id conversion is the same `(int)` cast, so the existing comment about truncation still describes it. Reusing `v` for the guidance view just before the list frame stays as it is. Only the list-frame lookup stops going through `v`.

For the list-frame lookup I rely on `findViewById` inferring its return type from the assignment target. The nearby `this.listPane` assignment already depends on that, so it should compile the same way. I should still double-check that the field's declared type makes that assignment work as I expect.

The transition activity has the same kind of clutter, and I tidy it at the same time. `postDelayedRunnable` copies `this.handler` into a local before sending message `1` with a 266 ms delay, so I use the field directly. `animationDuration` gets an explicit `(long)` on an int resource value, which widening already covers. Other files probably need similar treatment, and I'll handle them in the same spirit without altering logic.

Since nothing observable should change, a test should pin down the current outcomes rather than anything new. With and without `key_three_pane`, the list pane's weight should be 0 and its width should equal the three-pane or single-pane dimen. In the three-pane case, only the correct side's margin should be set for LTR and RTL. When touch exploration is enabled, the list pane should be focusable, carry the delegate and request focus. For the activity, `postDelayedRunnable` should still post message `1` carrying the runnable after 266 ms, and `animationDuration` should match the integer resource.